Each ad adapter names the same two steps differently. One calls them showAd and failAd, another presentAd and reportError, another showAd and onLoadFailed. That makes the adapters hard to read side by side and hard to keep in step, since a reader cannot tell at a glance that they all do the same job. Where an adapter method is called showAd, it is also easy to mix up with the ad SDK's own showAd. The reward adapter should use the same agreed names as every other adapter for "show the loaded ad" and "report a failure". Its behaviour must not change.

In RewardAdapter the entry point that shows a loaded GMRewardAd is showAd. It cancels the timeout, reads the ad config and, on the path that cannot show, calls failAd with code 11400. failAd reports the event, cancels the timeout and notifies the listener. The anonymous listener calls RewardAdapter.this.failAd from onRewardedAdShowFail and onVideoError, each with 11400, and then shows the tips dialog's failure state if a dialog exists. Both methods carry @Override, so they implement names declared on a shared contract. The rename therefore cannot be done in this class alone. The declaring interface, probably AdRequestHandler or the second implemented interface, has to change as well, and that still needs a look.

I'm giving every adapter the same pair of names, deliver and fail, rather than keeping showAd and failAd. Keeping showAd would leave one name clashing with the SDK method of the same name, which InterstitialFullAdapter calls on its ad object. A neutral verb avoids that clash. The full-video adapter uses presentAd and reportError, and the AnyThink reward adapter uses onLoadFailed. onLoadFailed reads like a callback and not an action, so reusing any one adapter's current names would still leave others inconsistent. These renames touch only names. The bodies, the 11400 code, the timeout handling and the tips dialog calls all stay as they are.

The callers inside the anonymous listener keep the qualified RewardAdapter.this.fail form. That way the call still reaches the adapter even if a listener type happens to have a method of the same name. Anything outside this class that calls showAd or failAd on these adapters, such as the dispatch code, also has to move to the new names, which I still need to check. For tests, the build compiling is the main guard, since the @Override annotations catch any mismatch with the interface. Beyond that, a test should confirm that a show failure, a video error and an ad that cannot be shown each reach the listener's failure path with code 11400, and that the tips dialog, when present, is told about the failure.